The video list adapter reads badly. One constructor parameter carries a stray trailing letter. The helper that returns a video's _ID as a string is named getLong, as if it gave back a number. A local that holds a file path is called actualuri. Position tags are parsed by gluing them to an empty string first. Anyone maintaining the list, its thumbnails, delete and playback, has to stop and decode these names. I want the adapter's names and small expressions to say what they mean, with no change to what the list shows or does.

Right now the constructor of MyVideoCursorAdapter takes a parameter named onDeleteItemOnClickd and assigns it to the field onDeleteItemOnClick. The private helper getLong(Cursor) reads the _ID column and returns it concatenated onto an empty string. bindView appends that string to MediaStore.Video.Media.EXTERNAL_CONTENT_URI to build the thumbnail URI. The delete flow and the play click both read v.getTag() into tempPos, which is already a String from String.valueOf. They then call Integer.parseInt("" + tempPos), and the prefix does nothing. The play click stores the DATA column in actualuri, but that value is a file path, not a URI, and it goes out as the "videopath" extra to VideoViewActivity.

The cause is only naming, so the fix is renames. I rename the parameter to match the field. Since the assignment keeps the this. qualifier, the field is still set correctly. I rename getLong to getVideoId, because its return type is String and its Javadoc already calls it the row's _ID, and I update the single call site in bindView. I rename actualuri to videoPath. I drop the empty-string prefix in both parseInt calls. I leave the helper's return expression as it is, because the URI path still needs a string. I also leave the "" + videoPath in putExtra alone. Changing that would alter behaviour if the path were null: today the extra would become the text "null" rather than a null extra. Keeping it avoids a behavioural question in a cleanup pass.

The parseInt edit needs one check. With the prefix removed, a tag that is not a number still throws NumberFormatException exactly as before. String.valueOf of a null tag yields "null", which fails the same way either way. Behaviour is therefore the same for every input.

getVideoId and the local are private, so nothing outside the class should reference them. The constructor's parameter name is not part of its signature, so callers are unaffected. The same cleanup is happening in VideoCropAndCutActivity and VideoViewActivity, and that code does not depend on these names. A test should pin down two things. The thumbnail URI for a cursor row with _ID n should still be EXTERNAL_CONTENT_URI with n appended. Tapping a row should still start VideoViewActivity with "videopath" equal to that row's DATA value and "fromList" set to true.